CatalogSectionContent restarts a catalog section composable that CatalogRowUi does not provide. The section's year, rating and overview should appear stacked in a column, so the catalog screen renders and recomposes instead of failing for lack of that entry point.

CatalogRowUi holds small static composables, such as PlaceholderLine, which draws a tinted Box. Nothing in it answers the call CatalogSectionContent makes when it restarts the section, so I need a CatalogSection entry point whose parameter list matches that call exactly: a list, three nullable strings, a Long, three optional callbacks and a modifier. I keep it @JvmStatic and @Composable like its neighbours, so the caller's static call resolves.

The code tells me what year, rating and overview are, so I draw only those: each non-null one as a TV material Text in a Column that takes the given modifier, and nulls are skipped. I cannot tell what the list, the Long named trailerUrl or the callbacks are for. Rather than guess at wiring them to clicks or focus, I accept them unused and suppress the warning, as the sibling Section and Header composables do. A test should check that only the non-null strings render, in order, and that passing null callbacks causes no crash.